The exposure interface in app.util is getting a new name, and RoomFmListSubFragment still imports and casts to the old ExposureInfo, so it will no longer compile. The fragment should use the renamed interface so room exposure reporting keeps working.

Today RoomFmListSubFragment imports app.util.ExposureInfo. After the recommend first-page path replaces roomList, it passes `roomList as? List<ExposureInfo>` to exposureTracker.onDataChanged along with the recyclerView. The interface is being renamed to ExposureItem across the codebase. HallHomeRoomEntity, HomePlayOtherEntity and GameSpecRoomEntity now implement it, and RoomListSubFragment, FindQueueFragment and FindQueuePagerFragment change the same way. Once the old name is gone, this file stops compiling. The fix is a pure rename of the import and the cast target. Behaviour and the call site's condition stay as they are, so I don't need an adapter or an alias.

One thing to keep in mind is that `as? List<...>` is unchecked because of type erasure. It only checks that roomList is a List, so the rename changes nothing at runtime. It still depends on the list elements, probably HallHomeRoomEntity, implementing the renamed interface. A test, or a build plus a quick check, should confirm that exposure events still fire for rooms visible after a first-page refresh.